The date widget's view class is being given a new name. Every listener that formats the date or rebuilds the accessibility description through that class must keep working. Date fields need to show the same short-date title and spoken description as before, with no change in behaviour.

When the date value changes, this listener casts the new value to a string. It sets the holder's title by calling the static `formatDescription(s2, false)` on `DateWidgetView`. It then sets the root view's content description from the presenter's `description` plus the raw value, and calls `updateContentDescription` on the same class to rebuild it. Once that class is renamed, these static references no longer resolve. So the fix is to point both calls at the renamed class and leave the logic alone. I am not adding a forwarding class under the old name. The view class is final and has a full body, so a shim would mean duplicated code to keep in sync.

`HintBannerTitleListener` also calls `updateContentDescription` and needs the same update. Any other users of the old name still need a look across the project. A test should check that after a value change the title is still the short-date form. It should also check that the content description still contains the title, the long date and the description.